The codec for LocalVideoFirstEvidenceModel describes its sixth element, a Long that is read and written as nullable, through a ComposeUtils helper instead of the standard kotlinx nullable wrapper. Its child serializer array also uses the app's own Serializer type. It should use kotlinx's own nullable wrapper and KSerializer array, like the other media serializers being brought into line, so null values round-trip.

Right now childSerializers returns a Serializer[] whose sixth entry, index 5, is ComposeUtils.asNonEmpty(LongSerializer.INSTANCE). The comment says that element is the only wrapped one and that it must match a nullable read and write. The name asNonEmpty does not say "nullable", and I have not checked its exact behaviour. The kotlinx way to state this is BuiltinSerializersKt.getNullable. Sibling serializers such as TrackingStepModelSerializer, LocalMediaCaptureSerializer and CaptureGapModelSerializer are getting the same substitution, so I am applying it here too rather than keeping the app.util2 helper. I will swap the import and declare the array and return type as kotlinx.serialization.KSerializer. I still need to check that this return type fits the GeneratedSerializer contract.

Positions must not move. Indices 0 to 4 keep the plain Int, Long, String, String and Long serializers, and only index 5 is wrapped. LocalMediaCaptureSerializer now wraps this serializer in getNullable as well, so the outer nesting should keep working. A test should encode and decode the model with element 5 both null and non-null. It should also check that the descriptor reports element 5 as nullable and the others as not.